The ads test and the timeline test each carry their own private copies of the same two steps. One starts a fresh life with the first-life tutorial dismissed and the event queue cleared, and hands back the activity and main fragment. The other taps the timeline's age-up row. The copies have already drifted slightly in form. These setup steps should live in one place shared by every Robolectric test, so that a change to the tutorial or the age-up view only has to be handled once.

Right now AdsTest defines a private startLife that calls GameDriver.startNewLife().get(). It dismisses a shown TutorialPagesDialogFragment by clicking storyPagerButton, clears LifeScreenHelper.getEvents(), and returns the activity paired with the MainFragment. It also has a private ageUp that performs a click on clickableLayout. TimelineTest has the same pair, split across newLife and closeTutorial, with a comment explaining why the queue is cleared. The behaviour is identical. Only the spelling differs.

GameDriver is already the shared test helper object that owns startNewLife, shownDialog, click and find, so I'm putting startLife and ageUp there as public functions. That beats a base test class, which would force a common superclass on unrelated tests. In AdsTest I delete both private helpers and import GameDriver.startLife and GameDriver.ageUp directly, so the call sites stay unchanged. This leaves the RelativeLayout, TutorialPagesDialogFragment, LifeScreenHelper and MainFragment imports unused in AdsTest, and I'll drop them. GameDriver picks up the RelativeLayout, tutorial, LifeScreenHelper and MainFragment imports instead. TimelineTest gets the same treatment. Its newLife stays because other tests there probably still want a life without the tutorial step.

The edge case to keep is that the tutorial only appears for the first life. Dismissal stays conditional on shownDialog returning a dialog, rather than assuming it is always present. No new test is needed. The existing AdsTest cases, such as the VIP check that no InterstitialDialogFragment appears after spending time with the father, should pass exactly as before. That confirms the shared helper behaves like the private ones did.